The pager tile code has fallen out of step with the shared helpers and callback types it uses, so it no longer builds. The click wiring for the remove control on each tile expects a different callback shape than the one it is handed. The value returned by the background-colour helper is no longer typed as a modifier where the tiles use it. The remove surface is also filled with content that does not look like an icon. I want the tiles to build and behave as before, with the remove control showing its icon.

Two branches of PagerItemContent build a tile modifier the same way. Each takes the weighted companion modifier, adds a border of width 1 in the disabled colour with the scheme's outline, then passes the result through ComposeScreensKt.withBackgroundColor using the outline colour. Each stores the result in a local of type Modifier named clipped. Further down, the remove control remembers a BootstrapAction built from onSelect, extraItems, page and items. It wraps removeModifier with that action and hands it to SurfaceCard.surface, passing AccountUseCase.Instance as the surface content.

The build breaks in two places. First, withBackgroundColor no longer seems to return something the compiler accepts as a Modifier, so assigning it to clipped fails. Second, the callback types across the project are moving from the Kotlin function interfaces to the E8 family. TaskDispatcher now implements E8.a_2 instead of Function0, and SaveSchedulesAction now takes an E8.c_2 built from a method reference. BootstrapAction probably now takes an E8.c_2 in the same way, so passing onSelect directly no longer type-checks.

I could change onSelect's parameter type in this class, but the caller still hands a Kotlin function, so I'd rather adapt it where it is used. I'll pass onSelect::invoke cast to E8.c_2, the same shape SaveSchedulesAction uses. For withBackgroundColor I'll add a cast to Modifier at both sites rather than change the helper, since other callers may rely on its current signature. For the surface content, AccountUseCase.Instance reads as an unrelated object, and the remove control should show an icon. I'll pass IconLambdas.ICON_0. I still need to confirm it draws the intended glyph.

The method reference reads onSelect when the action is built, so a null onSelect would fail at that point, not at click time. The remember check already includes changed(onSelect), as well as changedInstance on extraItems and items and the page bits. A new lambda therefore rebuilds the action, and the reference never goes stale. The cast to Modifier will throw ClassCastException at runtime if withBackgroundColor can return something that is not a Modifier. I need to check its declared and actual return types before relying on the cast. Both tile branches must get the same cast so they stay consistent.

A test should render a tile and click the remove surface, then check that onSelect receives the expected arguments for the current page and items. It should also check that a recomposition with a new onSelect uses the new callback. Another check should show the border and background still apply to both tile variants, and that the remove surface draws the icon content.